The three-way PK view no longer compiles against the classes it depends on. The player widget, the activity manager and the PK room router have changed how they expose their members. ThreePkView still uses the old access forms: getter and setter calls for each player's TextureView surface, a property read for the current fragment activity, and a property assignment for the PK mode. The view must build again against those classes, with no change in behaviour. Surfaces bind and return as before, the chooser and result dialogs appear as before, and the PK mode drops back to single when a round ends.

ThreePkView reaches into three collaborators. bindSurface hands a TextureView to each of the three ThreePkPlayer children (playLeft, playRight, playRightBottom). getPlayer reads those surfaces back and force-unwraps them with !!. The stage handler and the result path both ask ActivityManager.instance() for the current fragment activity before they show the chooser dialog or the result dialog. The teardown branch resets RoomPkRouter to TYPE_SINGLE after destory(). Today each of these uses the access form the collaborator used to offer: setSurface/getSurface calls, a currentFragmentActivitySafety property, and a pkMode property assignment.

Those collaborators have probably moved to Kotlin or had their accessors reshaped. The neighbouring views show the same kind of update: OathRedBagView now reads userPic as a property, PkRoomControllerView reads MutiRandowPkManager.mutiPkInfo as a property, and it calls getSupportFragmentManager() explicitly. ThreePkPlayer's surface now looks like a real nullable property, so the setter and getter calls become a plain assignment and a plain read. ActivityManager seems to expose getCurrentFragmentActivitySafety() as a function, so Kotlin no longer sees it as a synthetic property and the call has to be explicit. RoomPkRouter seems to expose setPkMode as a function or static method that Kotlin cannot assign through as a property, so the reset becomes a direct setPkMode(TYPE_SINGLE) call.

I could add wrapper or extension properties so these call sites keep their old look. That would only hide the real API, and it would differ from the pattern the other files follow in this same sweep. Calling each collaborator in the form it now offers is the smallest and clearest fix.

Semantics must stay the same. The !! on each surface read stays, so getPlayer still throws if a surface was never bound. The out-of-range index still only gets logged, and any value other than 0 or 1 still falls through to the right-bottom player. The null check on fragmentActivity stays in front of both dialog shows. The pkMode reset keeps its place, after destory() and before the progress bar is hidden. I should still check that getCurrentFragmentActivitySafety() still returns a nullable activity. If it became non-null, the existing checks would only draw compiler warnings, not change behaviour. Other call sites of these three collaborators in the project need the same update, and I should find them all in one search.

There is little logic to test. The real check is that the module compiles. Beyond that, a test can pin down three things: binding three TextureViews and reading them back through getPlayer(0), getPlayer(1) and getPlayer(2) returns the same instances; a round end leaves RoomPkRouter in TYPE_SINGLE; and the result dialog is skipped cleanly when no fragment activity is available.